In the chat room, typing only line breaks and pressing send currently delivers an empty text message. Input that contains nothing but newlines should be rejected with the same "content cannot be empty" toast as blank input, so empty messages never reach the conversation.

The click listener checks `TextUtils.isEmpty(message)` on the raw input. Only after that does it strip newlines to build `chatItem.text`. A message made solely of "\n" characters passes the check, and `sendMessage` then receives an empty string. The fix is to apply the same stripping before the emptiness test, so the check judges exactly what would be sent. I keep the existing toast, "发送内容不能为空。", for this case. The system-conversation branch (`fromUserId == 0`) still comes first and is unaffected.

I could trim all whitespace instead, but the send path only removes "\n". Checking against that same transformation keeps the validation and the sent text consistent without changing what gets sent. One consequence is that a message of only spaces still goes through, which matches current behaviour. The comment inside the send branch needs updating, because it currently describes the newline-only case as being sent empty. A test should show that "\n\n" triggers the empty toast and no send. It should also show that "a\nb" is sent as "ab".